When an MRAID ad page finishes loading, the page's mraid object is never told which features it may use or whether it is shown full-screen or inline. Ads that check these before acting can misbehave. The page should learn its supported features and its placement type as part of load setup, before the ready event fires.

Today the web view controller can evaluate script, apply state and destroy its web view, but it has no way to push feature support or placement type into the page. MraidView2 now holds a features list and a placementType, and its load callback's setup runs once while the view is still LOADING. That setup needs the controller to call mraid.setSupports and mraid.setPlacementType. I am putting both methods on Dismissible, next to evaluateJs, so every script call on the page goes through one place. I also need a boolean for the page's last reported viewability.

For features, I build a JSONObject that maps each name to true. A null list yields an empty object, so the page still gets a setSupports call. Any JSON error is logged through MraidLogger rather than thrown. For placement, 2 maps to "interstitial" and anything else to "inline", quoted with JSONObject.quote. The caller already skips 0, so the unknown type never reaches the page. A test should check the exact scripts for a null list, a populated list, and placement values 1 and 2.